Saving tags in the tagger dialog always reports success, even when one of the batched media store updates throws. The failure is only logged, so the user is told the tags were saved when part of them were not. Separately, the non-cancellable "saving tags" progress dialog can be left on screen when the save operation is torn down before it emits. The save result should reflect whether every batch was applied, and the progress dialog should always go away once the save ends, including when it is disposed.

Right now the save runs inside a Single created on a new thread. It builds ContentProviderOperation lists in batches of 20, calls applyBatch for each, and on any Throwable it just logs through the unclear a_2.a helper and moves on. So earlier batches stay applied. At the end it unconditionally calls s.onSuccess(true), and the subscriber on the main thread treats that as success. The progress dialog is non-cancellable and is only dismissed inside the subscribe callback when isResumed() holds. If the Disposable is disposed first, probably when the fragment is torn down, nothing ever dismisses it.

I want to keep the "log and continue" behaviour. Partial application is already documented and useful, and aborting midway would not undo anything. So I'll add a local batchFailed flag, set it in both catch blocks (there are two batching loops), and emit !batchFailed. Failing the Single with onError is the obvious alternative, but then the subscriber's error path would need to handle the dialog and messaging. Also, a partial save isn't really an exception. A false result fits the Boolean the Single already carries. The genre update only logs when rowsUpdated < 1, and I'm leaving that alone. For the dialog I'll add doOnDispose(progressDialog::dismiss) after observeOn, so the dispose hook can close it. I'll also update the comment to say it stays up until emit or disposal.

The subscriber must actually act on a false result and show a failure message rather than success. That likely lives in the success branch and needs a look. A test should force applyBatch to throw on one batch of a multi-batch save (say 45 ids) and assert that the result is false while the other batches still ran. A second test should dispose the subscription before emission and check that the dialog is dismissed.